The Home top bar builds the content of its Search and Saved icon buttons inline inside the actions block. Other screens' top bars, such as the book list, are moving to shared, stable icon content. Home should match. Both buttons must keep their spoken labels and their order, Search first and Saved second.

Today HomeTopBar passes two IconButtons to the actions slot. Each has a trailing lambda that draws an AppIcon: Search announced with cd_search, and Bookmark announced with cd_saved. The actions block is rebuilt with HomeTopBar, so these icon lambdas are written inline in it. The book list screen is also handing its search button a prebuilt content value instead of an inline block. I want Home to follow the same pattern, so I pass each button's content as a named argument that points at a prebuilt lambda. Those lambdas carry unclear generated-looking names. I will leave them as they are and not rename them in this change.

The risk is accessibility. The comments about content descriptions and ordering stay next to the calls. The actual cd_search and cd_saved strings now live inside the referenced lambdas, though, so I still need to confirm they are passed there. onSearch and onSaved stay wired to the same buttons. A UI test should find both actions by content description, check that Search comes before Saved, and check that clicking each one calls the right callback.